In `BoxPartModel.compileBox`, the first parameter is named `f`, so it is unclear what it means. It is passed to every `TexturedQuad` next to `textureHeight` as the other texture dimension, yet nothing says so. Anyone reading or calling the method has to trace it into the quad constructor to find out it is the texture width. That makes it easy to pass the wrong value or swap the two. The parameter should be named for what it is. How boxes are built and textured must stay exactly the same.

Right now `compileBox` takes `f` as its first argument and hands it, unchanged, to all six `TexturedQuad` constructors. In each call it sits just before `textureHeight` and after the four per-face UV bounds, such as 13 to 14 in u and 3 to 15 in v for the +X face. It is used only as the divisor-side partner of `textureHeight`, so it is the texture width. The only fix needed is to rename the parameter to `textureWidth` and use that name in all six quad calls. I am not touching the other unclear parameters, `flag`, `i`, `j`, `f2`, `f3` and `f4`. Their roles are not settled by how they are used here, and guessing at them would mix speculation into what should be a plain rename.

Java binds arguments by position, so callers of `compileBox` do not change. The signature's types and order stay the same, which also keeps any override or superclass relationship with `ModelBox` intact. That still deserves a quick check that nothing depends on the name by reflection, which would be unusual. The doc comment above the method still refers to `f`. I should look at it and probably update it to say `textureWidth` as well, so the prose and the signature agree.

Nothing should change at runtime. A test should pin down that, for given width and height values, each of the six polygons gets exactly those two values with the same UV bounds as before. It should also check that width and height are not swapped. Using a non-square texture size, for example different width and height, would show a swap that equal values would hide.